When the broadcast screen looks up an address from latitude and longitude, the geocoding endpoint is written into the Java code as a full literal address. The endpoint should come from app resources instead, so it can be changed without editing the activity's code.

In BroadcastActivity the reverse-geocode request builds googleGeocodeUrl by joining a literal base address with the latlng parameters and the key. It then hands the result to CommonUtils.downloadUrl and parses it with getAddressFromGeocode. Because the base address lives inside the activity, changing the endpoint means editing Java and hunting for copies. Other helpers already read their texts through resource IDs, as ErrorUtils does with getString. So I read the base from R.string.geocode_url with the activity's getString and keep the "?latlng=", lat/lon, sensor and key query parameters exactly as they are.

The string resource geocode_url has to exist in the strings file. Its value must be the bare endpoint with no trailing "?" or slash, because the code appends "?latlng=" itself. Other places that build the same address probably need the same treatment, and that still needs a look. A test should check that the assembled address is the resource value followed by the unchanged query.